When restoring the database from Google Drive, the local output file opened for the download is left open if the Drive read fails, or if the code never starts a download at all. That leaks a file handle and can leave the database file held open or half-written. The stream should be closed on every path that doesn't hand it off to a successful download.

The import method opens a `FileOutputStream` for the local database and, inside an if block, starts `driveService.readFile(fileId)`. It attaches a `DownloadSuccessListener`, which receives the stream and probably writes and closes it; I still need to confirm that. It also attaches a `DownloadFailureListener`, which never receives the stream. So when the task fails, nothing closes the stream. When the if condition is false, the stream is opened and dropped with no close at all. I'll add a second `OnFailureListener` on the same task that only closes the stream, and close it directly in a new else branch. I'm not passing the stream into `DownloadFailureListener` because that would change its constructor and possibly its other callers. Because the variable is probably assigned in a try/catch and so isn't effectively final, I need a final local copy for the anonymous class.

A shared `closeQuietly` helper catches the `IOException` from `close()` and logs a warning instead of throwing. A cleanup failure shouldn't hide the real error or crash the UI callback. One edge case is that I must check what the if condition tests. If it is a null check on `fileOutputStream`, calling close in the else branch would throw a NullPointerException, so the helper or the branch would need a guard. Tests should check that a failed read task closes the stream, that the no-download branch closes it, and that an `IOException` thrown by `close()` is logged rather than propagated.